Screens reach layout values from EverestTheme through several inconsistent accessors: `dimensions()` helpers, `spacing()` functions, page tokens, and property-style spacing with purpose-based names. The enrollment tip card still uses the old dimension helpers for its padding and icon size. It should use the shared scale-based spacing and icon sizes so every screen sizes itself from one vocabulary.

IconTipCard currently gets three values from `EverestTheme.dimensions()`. It uses `contentPadding()` for the card's top padding and the inner Row padding, `iconPadding()` for the gap after the icon, and `iconSize()` for the icon's width and height. Other screens are moving to the scale-named properties at the same time. LearningCenterCard maps content padding to `spacing.medium`, icon padding to `spacing.xSmall`, and its icon size to `iconography.medium`. I follow the same mapping here so the tip card and the learning-center card stay visually aligned. I drop `dimensions()` rather than wrap it, because keeping purpose-named aliases would leave two vocabularies alive.

The layout logic stays as it is. The semantics merge, the hidden icon semantics, the Top row alignment with the CenterVertically override, and the test tag all remain. The risk is a mismatch in pixel values between the old helpers and the new scale. I should probably check that `medium`, `xSmall` and `iconography.medium` equal what the old functions returned. A screenshot test of the "enrollment-tip-card" node would pin down any spacing or icon-size drift.